The slideshow music service is fragile. Each song it starts leaves the previous player unreleased. A song file the player cannot read crashes the service on the next check, and so can stopping the service after such a song. Starting playback a second time, after the list has finished, fails instead of playing the album again. A restart by the system after the service was killed also crashes it, because no album comes with that restart. The service should release finished players, skip unplayable songs, replay the list from the top on a new start, and quit quietly when it has no album.

Today the service drives playback from a Timer that fires every 1500 ms. The TimerTask raises MsgNo on the timer thread, stores it in the message, and posts to the handler. The handler reads MsgNo on the main thread and resets it to 0 once it passes 1. The counter is therefore written from two threads. The comment says every second tick is skipped, giving a check about every 3 s, but that only holds if the two threads see each other's writes. I am moving the increment into handleMessage so that MsgNo lives only on the main thread. The TimerTask becomes a plain trigger that sends an empty message, and the what value is no longer used.

Each start, whether the unconditional first song or a later one after isPlaying() returns false, assigns MediaPlayer.create(...) straight into player. Whatever player was there before is dropped without release(), so every finished song leaves a native player behind. Before each create I release the existing player if it is not null. A test can check this: after the second song starts, the first player's shadow state should be END.

MediaPlayer.create returns null when it cannot prepare the file. This is a different case from a file that is missing on disk, which is already swapped for the bundled sample. After a null return, the next tick calls player.isPlaying() and throws. I will let the "start next" condition also accept player == null, so an unreadable song is simply passed over on the next check. I am also repeating the mSoundNums < mSoundMusic.size() guard inside that branch. The first-play branch probably advances mSoundNums in the same tick, so the outer check no longer holds by the time the second branch runs. onDestroy has the same null problem. It stops the player whenever IsPlayIng is true, but IsPlayIng stays true after a failed create, so I add player != null to that condition.

onStart reads intent.getStringExtra straight away. When the system restarts a killed service it can pass a null intent, and the code throws. With no intent there is no album to play, so stopSelf() and return is the right outcome. Loading some default album would be wrong here.

ActionPlayMusicExecute schedules onto the existing timer field. Once that timer is cancelled, whether by the list finishing or by anything else, scheduleAtFixedRate throws IllegalStateException. A second start of the service then fails, and even if it did not, it would continue from the old mSoundNums. One option is to guard the schedule and reuse the old timer, but a cancelled Timer can never be reused. So I cancel the current timer, create a new one, and reset MsgNo, mSoundNums and IsFirstPlay to true, so the list plays from its first song. Cancelling a timer that is still running is harmless. A live player from the earlier run gets released by the first-play branch, since it now releases before it creates.

The tests should pin down the following. Songs still play in order, the first player is released when the second starts, and a second startService with the same album plays the sample track again while the earlier player is no longer playing. Back still stops playback. A separate test should register an IOException for one file's data source and check that the list moves past it to the next song without crashing. The companion activities remove their pending progress messages in onDestroy so that a late load cannot start the music after the screen has gone. That work lives elsewhere and does not touch this file.